The bulk upload service code is full of casts that do nothing, for example casting an iterator's next() to String when the iterator is already typed Iterator<String>, or casting a lookup result to the type it already has. These casts trigger compiler and static-analysis warnings. They also hide where real type conversions happen, which makes the upload code harder to read and maintain. The goal is to remove these unnecessary casts from the backlog bulk upload implementation and its sibling bulk upload classes. Behaviour must not change. Uploads should produce exactly the same results as before.

The backlog bulk upload bean casts values that are already statically typed. `itr` is declared `Iterator<String>` over `dataVOMap.keySet()`, yet `itr.next()` is cast to String. The output workbook's `getSheet` result is cast to `WritableSheet`. `handlePopulateCustomFieldForEntity` is cast to `EntityCustomFieldVO`. `ServiceLocator.instance().getBacklogService()` is cast to `BacklogService`. `tableCellTextForCustomFields.get(keyName)` is cast to String. Every one of these is an identity cast, and javac accepts the assignment without it. The root cause is probably that these APIs were generified or given precise return types at some point, and the casts stayed behind.

I'm removing only casts that the compiler can prove redundant, not reworking the surrounding logic. Before dropping each one, I need to confirm the declared type. The `outputWorkbook.getSheet` cast is the riskiest: if `outputWorkbook` were a plain `Workbook`, its `getSheet` would return `Sheet`, so removing the cast would not compile. It must be declared as a `WritableWorkbook`. Likewise, `tableCellTextForCustomFields` has to be a `Map<String, String>` and `handlePopulateCustomFieldForEntity` must return `EntityCustomFieldVO`. Casts on raw collections, such as the `(HashMap)` on `getLevelReleaseArrayMap().get(...)` in the defect bean, are not redundant, so I'm leaving them alone.

The same cleanup applies to the defect, test execution and utilities classes, so the whole bulk upload area is consistent. Because identity casts add no runtime check, removing them changes no behaviour: no new ClassCastException paths appear and none disappear. A clean compile with the redundant-cast warnings gone is the main check. The existing bulk upload tests should pass unchanged, with the same output sheet contents and validation messages for a sample backlog upload that includes custom fields.